On the class-creation request screen, if the server refuses the create-class request, the user sees the "create class failed" message but cannot try again: pressing submit once more does nothing. The screen should stay usable after a refusal, so that a second press sends the request again. If that attempt succeeds, it should carry on as a first-time success would, showing the confirmation dialog and recording the new class id.

When submit is pressed, ServiceRequestClassProduceActivity sends the createclazz request with the selected subject, grade, class and edition. A refusal (a status of 500) shows the creat_clazz_fail toast. The likely cause of the dead button is that submit is guarded against double sends, through a flag or by disabling the button, and only the success path clears that guard. I will check this in the activity before editing it. The fix is to release the guard on every non-success outcome, and probably on network errors as well, not only on a refusal. The guard itself should stay, because removing it would allow duplicate class creation while a request is still in flight.

The regression test needs the setup the form reads: the ImApp selections, a BookSubject with id and tag_name, and a matching entry in ImApp.mSubject. It first serves a refusal and waits for the failure toast. It then swaps the backend to a success response with vid 503 and presses submit again. It asserts two things: that a NiftyDialogBuilder dialog appears, and that ImApp.ClazzId is "503". Together these show the second press really reached the server and went through the normal success path, not a stale or partial state left over from the failed attempt.